Several static fields in GameCanvas are named for things they do not do, which makes the hero's hit, confusion and respawn logic hard to follow. "bossFight" is really the confusion effect that swaps left and right. "lastSoundTime" holds when that confusion began. "canAttack" says whether the hero can be hurt right now. "attackCooldown" counts the blinking frames after a hit. "criticalHit" signals a respawn. These fields should carry names that say what they mean. Behaviour must not change, and Fighter and the rules test must keep working against the new names.

Tracing the uses shows what these five fields really mean. bossFight is set when a kind 8 projectile lands through checkHit, at the same moment lastSoundTime gets the current time. In state 11, bossFight is cleared once more than 3000 ms have passed since lastSoundTime. While it is set, the key handler swaps left and right, and the renderer draws starImages above team 0 sprites. The existing comment already calls this "the confusion effect", so the field is a confusion flag and lastSoundTime is when the confusion started. Nothing about bosses or sound is involved.

canAttack and attackCooldown belong to the hero being hit, not to attacking. In checkHit, a hit only counts while canAttack is true and the hero's health is above 0. A hit then clears canAttack and sets attackCooldown to 20. Each frame of the render loop flips hero.visible and counts attackCooldown down. When it reaches zero and the hero's state is not 13, the loop sets canAttack back to true. So canAttack means the hero can take a hit, and attackCooldown is the number of blink ticks left. criticalHit is set by Fighter when the hero comes back after dying without a game over. The render loop then resets coins and displayHp, clears the confusion, starts a blink of 20 ticks and sets the hero to state 0. That is a respawn signal, not a hit. I'll rename the fields to confused, confusedTime, heroHittable, blinkTicks and heroRespawned.

I could add comments next to the old names instead, but a comment sits in one place and the names are read in a dozen. The fields are public statics that Fighter writes and the test reads, so the name is the real interface. The change is a straight rename everywhere, with no logic touched. The field initialisers and the reset code need the new names too: the constructor, the load routine that clears confusion before gameState 19, the new-game setup that sets heroHittable, and the fall-damage path that subtracts 7 health.

The edge cases are all about behaviour staying the same. Every place that clears confusion on death still has to clear it: both checkHit's death branch and the fall-damage branch set it false before setState 9, and the respawn block does too. Keys 52 and -3 must still map to 54 while confused. The condition that blocks heroHittable from coming back during state 13 has to stay exactly as it is. With a rename it is easy to miss one site and leave a stale field that compiles but is never read. I'll make sure every old name is gone, not just hidden behind a new one.

Other files need to follow. Fighter writes bossFight and lastSoundTime when the kind 8 projectile hits, and writes criticalHit in the respawn path. Those lines, and the comment that describes the kind 8 hit, need to move to the new names. The comment should now say plainly that the projectile confuses the hero. RulesTest reads the field by its string name, "canAttack", through phone.get. A missed rename there would not fail to compile; it would fail at runtime, so the string must become "heroHittable".

For testing, the existing check that the hero cannot be hit just after a guard's hit should pass unchanged against heroHittable, along with the 90 health expectation. A useful addition would pin the confusion: after a kind 8 projectile hits, confused should be true and confusedTime set, left and right should stay swapped, and confused should clear once more than 3000 ms have passed.